The statistics code calls the expected value a "median". That is wrong: what it computes for a trapezoidal distribution is the mean. The naming confuses readers and misleads anyone comparing results against theory, so the theoretical and sample expected-value calculations should be named and documented as the mean.

In Params, getMedian builds a Trapezoid and sums terms of the form x² times the height over 3. That is the first moment, the integral of x·f(x), so it returns the expected value, not the median. getDeviation already uses it correctly as E[X] and subtracts its square. In Generator, getRealMedian also averages the generated numbers rather than taking a middle value, and getRealDeviation uses it as the mean. The formulas are right. Only the names and Javadoc are wrong. I'm renaming rather than adding a true median, because the output label E_teorie/E_vypocet shows the expected value is what's wanted.

I'll rename getMedian to getMean and getRealMedian to getRealMean, fix the Javadoc, and update every caller. That means the deviation methods, printStatistics, and the local realMedian variable. The tests need their method names and the fail message updated. The ParamsTest assertion of 12.917 with tolerance 0.001 should still pass unchanged, since behaviour stays the same. So should the "Generate numbers first!" exception check.